The composable lambdas in this codebase call the composer through an older group and state API: startGroup with endGroup(false), and isSkipping. The other composables are moving to the current runtime calls. This one should match them, so that group bookkeeping and skip checks behave the same everywhere and nothing depends on the older entry points.

Right now this lambda wraps its remembered callback in a group that opens with composer.startGroup(5004770) and closes with composer.endGroup(false). The callback is rebuilt only when second changes or when nothing has been remembered yet. Separately, the render path skips when (allFlags & 147) == 146 and composer.isSkipping() is true. The sibling lambdas are switching to startReplaceGroup with endReplaceGroup, and to getSkipping. This file has to move the same way, or it keeps relying on calls the rest of the code no longer uses.

I keep the group key 5004770 and keep the group bracketing only the remember block. Remembered slots are matched by position, so the keys and their order must stay stable. The open and close calls also have to be replaced as a pair: a replace group closed by a plain endGroup would probably unbalance the slot table. The skip condition keeps its exact mask and value, and only the composer accessor changes. A test should show that recomposing with an unchanged second reuses the same function0, that a changed second rebuilds it, and that the skip path still triggers on the same flags.